Application-wide state such as the app context, the AiLife proxy, the Bluetooth adapter and the demo flags is reached through a holder class with an unclear numbered name. Callers like DefenseRecordManager should use one clearly named global accessor instead, so the code is easier to read and maintain.

Right now DefenseRecordManager asks AppContextHolder3 for the AiLifeProxy before it handles an alarm record. If the proxy is null, it calls back with -1 and an empty string. It also asks AppContextHolder3 for the app context to pass to DateUtils.formatDateTime when formatting a date. The numbered holder name says nothing about its role, and the same calls appear in OwnerPhoneManager, BluetoothDeviceManager, SubsystemMsgHandler, HomeSwitchManager, MqttDeviceControlProcessor and probably more places. I want all of them to go through a single clearly named AppGlobals class.

This is a pure rename at the call sites. Each accessor keeps its name (getAiLifeProxy, getAppContext, getBluetoothAdapter, isDemoDevice, isDemoVersion), so every null check and failure callback stays as it is. I have to update the imports in each touched file and look for any remaining references to the old holder. I also need to confirm that AppGlobals returns the same instances, since a test should still show the -1 callback when the proxy is null.